The test harness has two copies of the steps for choosing a spinner item like a finger does, and for setting a day in a date picker and confirming it. The script-driven launcher does both inline in its "select" and "date" commands, and two test classes keep their own versions. The copies have already drifted, for example in whether the main looper is idled afterwards. Scripted runs and the unit tests should drive spinners and date fields the same way, from one place.

Right now the launcher's "select" command finds the Spinner, sends an ACTION_DOWN touch so it reacts as it would to a finger, and calls setSelection. It never idles afterwards, so the selection listener's follow-up work may still be queued when the next command runs. The "date" command clicks the field, idles, takes the dialog from openDialog() and casts it to DatePickerDialog. It splits the string on "-", calls updateDate and clicks the positive button without idling. ListingAgentTest has a private choose that does idle, and CreateListingTest clicks the field and confirms through the shared click helper. Two versions of each gesture is how the idling got out of step.

I'm moving both gestures into AppHarness as protected static choose(Spinner, int) and pickDate(View, LocalDate). Both go through idle() there, so the launcher and the test classes share one sequence. CreateListingTest's date still moves the clock ahead before calling pickDate, because that fix belongs to its own minimum-date check. pickDate gets the dialog from ShadowDialog.getLatestDialog() instead of the launcher's openDialog(), because the harness doesn't have openDialog(). The launcher then only parses its arguments, and its DatePickerDialog, DialogInterface and MotionEvent imports can go.

The date argument now goes through LocalDate.parse, which is stricter than the old split. It needs a zero-padded ISO form like 2024-03-05, and it rejects impossible days instead of passing them to the picker. The existing scripts probably need a check that every "date" line already uses that form. A test should confirm that a scripted "select" fires the spinner's listener before the next step runs. It should also confirm that a scripted "date" leaves the field showing the chosen day.